The file download helper leaks streams. If the response stream is missing, or a read or write fails partway through, the output file stays open, and the network input stream is never closed on any path. Every download should release both the local file and the connection's stream, whether it succeeds, fails or gets no stream, so repeated failures don't pile up open handles.

Right now the copy loop reads into a 1024-byte buffer and writes each chunk to `outputStream`. The only close comes after the loop, and only in the `else` branch of the null-stream check. So when `inputStream` is null, the method returns "false" with the file still open. When `read` or `write` throws, as happens when a connection drops mid-body, the exception escapes and neither stream is closed. Nothing closes `inputStream` at all. I'll wrap the loop in try/finally and close `outputStream`, then `inputStream` if it isn't null. That covers every exit in one place, so the close in the `else` branch goes away. The null check and its "false" return stay as they are. The streams probably aren't used again once the loop ends, but that needs a look before closing them this early.

One edge: if `outputStream.close()` throws, `inputStream` stays open, and an exception from `close` can hide the original read error. That is acceptable for now but worth keeping in mind. A test should force a read failure partway through and check that both streams end up closed and the exception still reaches the caller. It should also check that a null input stream returns "false" with the output stream closed.